The background editing activity still carries some leftover noise that makes it harder to read. In the first-run tutorial tooltip helper, the builder and tooltip are held in variables with a vague "local" prefix. When the screen is set up, every view lookup carries an explicit cast to FrameLayout, CoordinatorLayout, RecyclerView, ImageView or RelativeLayout, even though the declared type already says what is expected. I want this cleaned up so the code says what it means. Behaviour must not change: the same views are wired up, and the tutorial tooltips look and act the same.

Right now showTutorialStep builds each tutorial tooltip through a ToolTip.ToolTipBuilder held in localToolBuilder. It anchors the tooltip to the given view, sets the title, and attaches an on-next listener that increments tutorialStep and, after the last step, re-enables the views and marks the tutorial as seen. It then sets the offset, cancelable, hidden arrow, dismiss-on-touch and the text, background and shadow colours, builds localToolTip and shows it. The "local" prefix tells the reader nothing, because both are plainly locals of a short method. I'll rename them to toolTipBuilder and toolTip. The lambda's parameter, view1, stays as it is. Inside the method it doesn't clash with the outer view parameter, so I'm leaving it alone.

The bigger cleanup is in the setup code. It looks up the bottom-bar buttons (photo, change backgrounds, sticker, text, save/share, cancel, done, sticker cancel), then rootLayout, changeBgsRecycler, selectedBgView, dummyBgView, captureLayout and changeBgsPanel, and later stickerRecycler. Each lookup casts the result of findViewById explicitly. The casts are probably there because findViewById once returned a plain View. With the generic findViewById the return type is inferred from the assignment target, so the cast only repeats the declared type. The honest fix is to drop the casts and let the declaration carry the type. Going the other way, declaring everything as View, would lose the typed access that later code relies on.

Dropping the casts only works if the activity is built against a support library or compile SDK where findViewById is generic. I'm assuming that holds, since the activity extends AppCompatActivity. The compiler will settle it: without the generic signature, the uncasted assignments to FrameLayout, RecyclerView and the others won't compile. At runtime nothing changes. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, now through the inferred cast. One lookup I'm leaving alone is the BottomSheetBehavior.from(findViewById(R.id.sticker_root_rel)) call, which already passes the result straight through without a cast.

The field declarations for changeBgsButton, rootLayout, changeBgsRecycler, selectedBgView, dummyBgView, captureLayout, changeBgsPanel and stickerRecycler sit elsewhere in the class. Their declared types decide what gets inferred, so they need to keep the same concrete types the casts named. Otherwise, later calls such as setHasFixedSize and setLayoutManager on stickerRecycler, or setImageResource on dummyBgView, would break. I'll check those declarations, but I expect them to already match.

This belongs with similar tidying in the frame selection activities, where vague names are being replaced and magic numbers swapped for named platform constants. In this file, though, the work is limited to names and redundant casts. There is nothing to change in layouts or resources, and no caller needs updating, because every renamed identifier is local to its method.

There is no new logic to unit test. What matters is that the build still compiles and that a quick run of the activity shows the same behaviour. The tutorial should still step through its tooltips in order, with the same offset, colours, hidden arrow and dismiss-on-touch. The bottom-bar buttons, the background-change recycler and the sticker grid should still inflate and respond as before. If there is an instrumentation test that opens this activity and checks the views resolve, that is the right guard against a type mismatch slipping in later.